The dialog helper in app.ui has been renamed to AlertDialogFactory, and the other callers are moving over to it. The personal privacy policy manager still imports and calls the old DialogFactory in every dialog it builds: the first-run consent, the policy update prompts, the withdraw-consent prompts and the exit confirmation. Once the old name is gone, this file no longer compiles. Point it at the renamed factory so the module builds again. The privacy dialogs must look and behave exactly as they do now, with the same buttons, order, key handling and click reporting.

PersonalPolicyManager builds all of its privacy dialogs through one object in app.ui. Each button is a DialogFactory.ButtonSpec wrapping a string resource and a DialogInterface.OnClickListener. Some specs pass a trailing true, probably to mark the highlighted action. The dialogs come from three calls. createKeyProxyWithListener builds the two-button prompts. createKeyProxyReversed builds the three-button ones, such as agree, basic only and quit, or keep, basic and withdraw. confirmThenExit calls createStyledDialog for the final exit confirmation. Every proxy call passes 19 as the same fixed argument, along with an optional OnKeyListener.

The factory now lives under the name AlertDialogFactory, and this file is one of the places still holding the old name. The other callers make the same switch. ImDialogUtils and SignInDialog reach it from Java through INSTANCE and also move from createStyledDialog to createDefaultDialog, and ImDialogUtils also moves from DialogConstants to DialogStyles. In Kotlin the object is reached directly, so here I only swap the import and the qualifier on each ButtonSpec and factory call. The listeners, string IDs, logging keys and button arguments stay untouched.

I could add a typealias or a deprecated forwarding object under the old name so this file needn't change. The other callers are being edited to the new name anyway, so keeping an alias would leave two names for one thing and invite new code to use the stale one. A plain rename at each call site is simpler and leaves nothing to clean up later.

The point I need to check is confirmThenExit. The Java callers switch to createDefaultDialog, but this call keeps the createStyledDialog name. I still need to confirm that AlertDialogFactory exposes createStyledDialog with the arguments used here: context, title, content, the two button specs and whatever follows. If that method was renamed or its style parameter moved to DialogStyles, this call has to follow suit. I should not assume it compiles as is. The same goes for createKeyProxyWithListener, createKeyProxyReversed and the ButtonSpec constructor overloads, with and without the boolean. They need to exist on the renamed object with unchanged signatures. Nothing in this file's logic depends on the factory's name, so if those signatures held, behaviour is unchanged.

The edge cases are mostly about order and state. In the withdraw flow the comment says the buttons are passed as keep, basic, then withdraw. In the update flow they are agree, basic, quit. The reversed factory has to keep handling that ordering. The personalPolicyDialog.element checks, the releaseDialog calls, the delayed exit and the policyCallback clearing all sit inside the listeners, so they ride along unchanged. The comment that agreeing in the first-run dialog caches level 2 on a background executor also stays true, because the listener bodies don't move. I also need to search the rest of the project for leftover imports of app.ui.DialogFactory beyond the files already being edited.

A test should first pin down that the module compiles without the old name anywhere. Then, for each dialog, it should check that the shown buttons carry the same string resources in the same positions, including the reversed three-button layouts. Tapping each button should still fire logClick with the same event name, value and type. For example, "withdraw_privacy_policy" should still report "exit" with "1" or "2" depending on the dialog. The exit confirmation should still offer exit and cancel, and cancel should only dismiss.